The card pay data binding's view model field does not match the name that the rest of the binding code reads and writes. The view model set through the binding should be the one that getCardDataViewModel and the Kotlin callers read back, so screens built on this layout see their data.

Right now the abstract binding declares the @Bindable field as cardDataViewModel, and getCardDataViewModel returns that field. The setter is abstract, so its implementing subclass probably assigns a field called mCardDataViewModel, the usual prefixed form. If so, the public field and the getter never see the value that was set. I still need to check the implementing class to confirm which name it writes. The fix is to rename the field to mCardDataViewModel and have the getter return it. I keep the getter name as it is, because Kotlin code reaches a binding's view model through binding.cardDataViewModel, as CardHotRankActivity does with CardPushDetailsBinding, and that property maps to getCardDataViewModel.

I am not renaming the getter or adding another accessor. That would ripple through every caller, and the mismatch is only in the field name. The sibling bindings are being moved from mViewModel to viewModel, so I should check that each one agrees with its own implementing class and does not just copy this rename. Something may still read the field directly by its old name, and that still needs a search. A test should set a CardDataViewModel through setCardDataViewModel and check that getCardDataViewModel returns the same instance, with null before anything is set.